DeviceConfiguration.Parameters seeds several vendor request settings (int, byte, boolean and long values) with defaults, but the request keys for them are not declared with the other Samsung vendor request keys. Code that wants to read or override these settings has no shared, typed key and has to repeat the name string and value type. That invites mismatches. These settings should be reachable as ordinary typed vendor request keys, under the same names and value types Parameters uses.

SemCaptureRequest already holds typed CaptureRequest.Key constants for Samsung vendor controls, such as compositionGuideTrigger, enableCompositionGuide and deviceOrientation, all under the "samsung.android.control." prefix. The settings that DeviceConfiguration.Parameters seeds have no entry there. The Parameters constructor probably builds or names them on its own, which leaves the name and type knowledge in one place that nothing else can reach. I want seven more keys beside the existing ones: three Integer, two Byte, one Boolean and one Long. Each one's name and value class must match exactly what the constructor seeds. A Key is matched by its name and its type, so a Byte default under an Integer key, or a one-character difference in the name, would be silently a different setting or would fail when set. I am not keeping these inside Parameters because this class is already where vendor request keys live, and other code can then share one declaration.

Next, Parameters itself needs a look so that it refers to these constants rather than literals. Anything else that names these settings probably should switch to them too. A test should pin down that each constant's name and value class equals what Parameters seeds. It should also check that seeding the defaults through these keys into a request builder works without a type error.